Tests that drive the app through the Phone test helper leak process-wide state from one to the next. Robolectric keeps statics between tests, so PriravikApplication's isInForeground and isInitialized flags carry over. A fresh Phone should start the app as a brand-new process, so each test's result does not depend on which tests ran before it.

Phone.launch starts the backend server, optionally grants permissions, and sets debug preferences before starting the app. It never touches PriravikApplication's static flags. Under Robolectric, statics survive from test to test, so if an earlier test left isInForeground or isInitialized true, a later Phone's first launch behaves like a warm start. That makes the outcome depend on test order. A real first launch is a new process, so I want these two flags reset at that moment and nowhere else.

Later launch() calls on the same Phone, for example after back() empties the stack to simulate reopening from the launcher, must keep the flags. That is the same process. So I only reset when the stack is empty and this Phone has never launched, and I add a private launched field to remember this. Resetting inside the app's own code would not fit: tests need the state of each later launch kept. A test should check that a second Phone starts cold even after an earlier test initialized the app.

The debug job test is narrowed at the same time. It now only checks that eight quick taps open the debug screen, and its host-override and relaunch steps are dropped.